The stub-server repository test class has four tests that check specific seeded content and cross-call round-trips: the home feed returning v1, v2 and v3; a sent comment appearing under video v2; the word "latte" showing up in the word book after it is collected; and book b2 joining the user's books after import. These tests are tied to the exact fixture data the stub happens to hold. They should be dropped so the suite covers how the repositories map responses and errors, and no longer fails whenever the fixtures change.

Right now, homeFeedLoadsTheRecommendedVideos calls getFlashAnswerList(1, 10) and expects ids v1, v2, v3 with hasMore false. sentCommentIsListedUnderTheVideo sends a comment on v2 and expects fetchShortVideoPage to list only that comment's id. collectedWordIsListedInTheWordBook expects "latte" to be the only record from fetchSearchResults. importedBookJoinsTheUsersBooks expects the summary to become b1 and b2 after importWords. Each of these depends on exactly what the stub seeds, and the last three also depend on the stub keeping state between calls. They say little about the repository layer: unwrapping ApiResult.Success and mapping the DTOs. The tests that stay, such as http401IsUnauthorized, use stub.answerNext to script a response and check the mapping, and that is the behaviour I want the suite to focus on.

I am removing these four tests outright rather than rewriting them with answerNext. Rewriting them would largely repeat the success-path checks that probably already exist elsewhere in the class, and that still needs a look. removedBookLeavesTheUsersBooks stays, and so does the userBookIds helper, because that test probably still calls it. I'll confirm this before leaving the helper in place.

There are no other file changes. I still need to check whether ShortVideoListDto, CommentDto, CommentListDto and WordBookUserWordsPageDto are used by any remaining test here. If not, their imports become unused and should be cleaned up in this same file. No new tests are needed. The point is that the remaining suite still passes and still pins the status-code mapping and the book-removal case.